The tests use collector serial numbers with an "LG" prefix, such as LG2100050. That is not the shape of real serials, which are all digits, for example 2100000050. The tests should use realistic serials so they exercise the same input the app sees.

In CloudServiceTest, checkCollectorIsCanAdd is called for plant "p1" with "LG2100050". The test expects isAddedByOther() to be true and isExisted() to be false. The other tests use the same prefixed style: LocalModeStartTest, CollectorJobsTest with LG2100001, LG2100099, LG4G000001 and others. These values are being moved to ten-digit numeric serials, so the mock server's fixture data probably keys its collectors by the new numbers. If this test keeps "LG2100050", the lookup probably falls through to the unknown case, like "NOPE123" giving error 412, and the assertions fail.

I change only the serial and keep it in step with the one that BLE and scan tests use for the "added by another user" logger, 2100000050. I leave "NOPE123" alone because it only needs to be unknown. The test should keep checking that this serial is reported as added by someone else and not yet in the plant. The fixture that holds this entry still needs a look to confirm it uses the new number.